Our helpers for showing short user messages are named as if they validate something against a service, so call sites like the update checker's "已是最新版本" notice read misleadingly. They should have one clear name that says they display a message, with behaviour unchanged.

Right now the update checker reports its outcomes through AppHelper.validateWithService. These are the failed-check text, the already-latest text and the "无法打开下载地址" fallback. Elsewhere the same kind of notice goes through AppHelper.validateServiceCode with a string resource id. Nothing in these calls validates anything; they just put text in front of the user. The two names also split one job across two spellings. I could leave the old names and add a comment, or wrap them, but that keeps the misleading name at every call site. I'd rather give the helper one message-oriented name, overloaded for a String and for a resource id, and switch every caller. That covers AppMain, ProfileOtherAct, EditorRichTagsAct, SettingFeedbackAct, EditorTopicSearchAct, DetailAsksAct and the other files.

The update checker calls the helper from inside a background Thread. I still need to check how the helper reaches the UI thread, and that behaviour must stay exactly as it is now. Only userInitiated checks should show the failure and latest-version messages. A test should pin that each path shows the same text as before. A full build should confirm no caller still uses the old names.